The S-52 line and symbol font data (S52Lin.tt0 and S52Smb.tt0) is loaded from classpath resources into byte buffers. Those buffers can come up short: the size is taken from what the stream reports as immediately available, and only one read is done, so on some packaging, such as a resource inside a compressed archive, part of the file is missing or never filled in. Chart symbols and line styles then draw wrongly. Both buffers should hold the full contents of their resource every time.

Today each resource stream is opened with getResourceAsStream. The code sizes a ByteBuffer with ins.available(), wraps the stream in a ReadableByteChannel through Channels.newChannel, and calls fc.read once. Both assumptions fail. available() only estimates what can be read without blocking, and for a packed or compressed resource it can be smaller than the real file. A single channel read may also return before the buffer is full. So lineBuffer and symBuffer can be truncated or end in zeros that were never written, even though later code fetches bytes by absolute index as if the whole file were there.

The fix is to read each stream until read returns -1. I copy it in fixed chunks into a ByteArrayOutputStream and wrap the resulting array with ByteBuffer.wrap. The size then comes from the data itself and no longer from an estimate. I could instead keep the channel and loop on fc.read, but I would still need the true size up front to allocate the buffer, and that size is exactly what is unreliable. I reuse one output stream and chunk for both files and call reset between them. toByteArray returns a copy, so lineBuffer keeps its bytes after the reset. Position doesn't matter, because access is absolute. The Channels and ReadableByteChannel imports go away.

If a resource is missing, ins is null and a NullPointerException follows, just as before; that path stays unchanged. A test should load both fonts and check that each buffer's capacity equals the resource's real byte length. Ideally it would also use a stream that reports a low available() and returns short reads.